In the coupon list, a whole-number coupon value can show a leftover suffix such as ".50元" from another coupon. That text comes from a recycled row. The suffix should be blank whenever the value has no decimal part, so every coupon shows its true amount.

In CouponsAdapter's bind logic, a value containing a dot is split. The integer part goes into couponValueText and the fraction plus unit goes into couponValueSuffixText. In the no-dot branch only couponValueText is set, formatted as "{0}元". The suffix view is never touched there. RecyclerView reuses holders, so a row that last showed "12.50" keeps ".50元" next to a new whole value. That is the bug.

The fix is to clear couponValueSuffixText to an empty string in the else branch. I'm clearing it rather than hiding the view, because changing visibility would also mean restoring it in the dot branch. Clearing keeps both branches symmetric without touching layout. I'll also update the comment to say the suffix is emptied. A test should bind a decimal value, then a whole value to the same holder, and check that the suffix is empty and the main text carries the unit.